The chart progress indicator crashes when there are no data sets to process. Asking it for its percentage text with a total of zero throws an ArithmeticException instead of returning a value. It should read "100%" in that case, since nothing remains to be done.

Right now getStringValue in VtpChartProgressRangeModel computes the percentage as (100 * m_curDataSet) / m_numDataSets with integer division. The existing comment already notes that a maximum of zero throws ArithmeticException. Whatever renders the progress text probably has no reason to expect an exception there, so an empty chart job brings down the display. Truncation, where 2 of 3 shows 66%, is intended behavior and I'm keeping it.

The smallest fix is a guard on m_numDataSets == 0 that yields 100 and otherwise keeps the same division. I'd rather treat zero work as complete than show 0%, because 0% implies something is pending. I'll rewrite the comment to describe this. A test should check that zero of zero gives "100%", that 2 of 3 still gives "66%", and that a full count gives "100%". Whether other methods of this class also divide by the maximum still needs a look.